The editor screen's font handling is hard to follow. One name refers both to a field holding the font for the user's text and to a local in onCreate that hides it and sets the editors' default typeface. Every font-picker button assigns the same value twice. Local names like sohbetuser and rakam do not say what they hold, and there are fully qualified class names and redundant casts. Please clean this up without changing what the user sees: the same default typeface, the same starting font, the same text colours.

Right now onCreate assigns the field mTextRobotoTf from R.font.yazi4. It then declares a local with the same name, loads beyond_wonderland.ttf from assets into it, and passes that local to setDefaultTextTypeface on both PhotoEditor builders. Later, the addText call in onCreate uses this.mTextRobotoTf to reach past the shadowing local. The existing comment already has to explain that the local hides the field. That is the core of the confusion: one identifier means two different fonts a few lines apart, and the "Roboto" in the name matches neither of them.

The fix is to give each font one name with one job. The field becomes mTextTypeface. It is the font of the user's text, set to yazi4 at startup, reassigned by each font-picker button, and read by renksiyahyap. For the editors' default typeface, the class already declares mWonderFont, and that name fits the beyond_wonderland asset, so I pass mWonderFont to both builders instead of creating a shadowing local. One thing still needs a look: I have to confirm that mWonderFont is already loaded from beyond_wonderland.ttf before the builders run. If it is still null there, the editors would fall back to a different default, and this cleanup would quietly change behaviour. Renaming the local instead would have left a second field with the same purpose sitting unused, which is worse.

The font-picker listeners each read "mTextRobotoTf = mTextRobotoTf = ResourcesCompat.getFont(...)". The chained self-assignment does nothing extra, so each becomes a single assignment to mTextTypeface. The resource mapping stays as it is. The yazi button maps to yazi4, the next to yazi, then yazi2, yazi3, yazi1, and so on up to yazi13. I keep that odd offset exactly, because users pick by what they see, not by resource name. I also rename the locals: sohbetuser becomes sozum, matching the preference key "sozum" it reads in both onCreate and renksiyahyap, and rakam becomes renk, since it holds a colour string rather than a number.

The smaller cleanups are mechanical. The EditingToolsAdapter field uses its simple name instead of the fully qualified one, so I need to check that the class is imported or sits in the same package. android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT, since Color is already used unqualified for parseColor. The LinearLayout casts on d.findViewById are dropped, which relies on the generic findViewById on Dialog, already used without casts for the ImageButtons in the same block.

I deliberately leave the colour logic alone. The list of backgrounds that get white text in onCreate differs from the one in renksiyahyap; for example, renksiyahyap also includes 44, 45, 48, 49 and 50. Reconciling the two lists would be a behaviour change, and this work is only about names. The Javadoc on renksiyahyap and the font comment in onCreate need updating so they mention mTextTypeface and mWonderFont rather than describing the shadowing.

To check this, I would compare the screen before and after. On first launch, both editors should have the same default typeface. The second editor should show the "sozum" text, or an empty string if it was never set, in yazi4, in the colour chosen by the onCreate list for the current rnd. Tapping each font button should still redraw that text with the same resource as before, keep the colour for the current background, and leave the dialog open. Tapping the surrounding layout should still close it.